The two popup methods in the attendance screen are hard to read because of their names. The summary popup takes four parameters called s1 through s4, so nothing at the call site or in the body says which one is the total, present, absent or leave count. Both popups also keep the AlertDialog in a variable called `layout` and the LayoutInflater in one called `myLayout`, which suggests a view layout rather than a dialog. I want these renamed to meaningful names so the code is easier to follow and harder to misuse. Behaviour must not change.

In this activity, ShowPopups inflates R.layout.totalattendenceshow into an AlertDialog and fills four TextViews: totals, presents, absents and leaves. They get s1, s2, s3 and s4 in that order. Its OK button shows a "Attendence submitted" toast on one path, hides the dialog, and calls ShowPopupWindow. ShowPopupWindow inflates R.layout.popupchooseimage and offers two choices. Each one starts an activity with the extras "sscls" and "sstd", dismisses the dialog and finishes this activity. Both methods store the LayoutInflater as `myLayout` and the AlertDialog created by `myBuilder.create()` as `layout`.

The problem is only naming. `layout` is the object we call hide(), dismiss(), show(), setCancelable() and getWindow() on. It is a dialog, and calling it a layout makes a reader look for a View. `myLayout` is really the inflater. The s1 to s4 parameters hide their meaning. The only way to learn which argument goes where is to read the setText calls, and a caller swapping present and absent would not look wrong. The mapping in the body is clear: s1 goes to totals, s2 to presents, s3 to absents, s4 to leaves. So I rename them totalCount, presentCount, absentCount and leaveCount, keeping the order exactly.

I choose a plain rename and not a restructure. The code tempts a cleanup. Both methods create the dialog and then call setView on it, and later call `myBuilder.setView(myView)` on a builder that has already produced its dialog, which does nothing useful. There is also hide() versus dismiss() on the two dialogs, and the repeated window setup could become a helper. Touching any of that changes behaviour or at least risks it, so it belongs in its own change. Here I keep every call and its order, including the leftover builder setView and the hide() calls. Only the identifiers change. The method names ShowPopups and ShowPopupWindow and the existing comment about "sscls" and "sstd" also stay.

The edge cases come from Java scoping. The anonymous OnClickListener classes capture the dialog as a final local, so every reference inside onClick must be renamed too. That means the hide() in the OK handler, the hide() in the cancel handler, and the dismiss() calls in both image-choice handlers. Any reference I miss either fails to compile or, if some field happened to be named `layout`, quietly binds to the wrong thing. I should also check that `dialog` and `inflater` don't shadow fields of the same name in this activity. Shadowing would compile but would confuse the next reader. The view variable `myView` and the builder `myBuilder` keep their names, so I don't rename anything I haven't checked.

Nothing outside these two methods needs to change. Parameter names are not part of Java's call signature, so callers of ShowPopups pass the same four strings in the same positions. I should still look at each call site to confirm the arguments already come in total, present, absent, leave order. If one passes them in a different order, the new names would expose an existing bug, and that would need a separate fix.

A behaviour test should confirm that nothing moved. Calling ShowPopups with four distinct strings should show each on the matching TextView. Cancel should hide the dialog. Tapping either image choice should start the next screen with "sscls" and "sstd" set to the current class and section, and then finish the activity. Since this is a rename, a successful compile plus that manual check is enough.